The WebSocket connection can die while the app sits in the background and nothing brings it back, so real-time messages stop arriving until the user reopens the app. The connection should be checked periodically and restored when it has dropped, even without user interaction.

Today the application's onCreate posts three AppStartupTask variants to a handler and then finishes. It imports WebSocketService and SocketHelper, so the socket is probably started somewhere in startup. Nothing shown here revisits the connection afterwards, so if the system kills the service or the network blips in the background, the socket stays down. The class already implements Configuration.Provider, which means WorkManager is set up with a custom configuration. A periodic worker fits better than a handler timer or an alarm: it survives process death, respects Doze, and needs no new wakeup machinery.

I'll write a WebSocketKeepAliveWorker with a static schedule(context) and call it at the end of onCreate. Scheduling on every cold start means it has to use unique periodic work with a KEEP policy, so the work is not duplicated or its timer reset. The worker itself should probably reconnect through SocketHelper or restart WebSocketService only when the socket is down. If it needs Hilt injection, the worker factory from the custom configuration has to supply it. Tests should check that repeated schedule calls leave exactly one enqueued periodic request, and that the worker does nothing while already connected.